On the graphs screen, the composable that drives navigation between graph tabs attaches an observer to the navigation LiveData every time it recomposes, and it never detaches it. Over time observers pile up. Each navigation value then triggers several redundant navigate calls, and the work grows with use. The fix should keep exactly one observer per navigation source and lifecycle owner, and release it when the composable leaves.

Right now `Navigation` calls `navigation.observe(LocalLifecycleOwner.current) { ... }` directly in the composable body. That call runs on every recomposition, and the body also writes `navigationItem`, which can itself cause recomposition. Each pass registers another lambda on the same LiveData. Because the lambdas are bound to the lifecycle owner, they only go away when that owner is destroyed, not when the composable leaves the composition. Until then every emission runs the mapping (1 to SEIZURE_AND_MEDICATION, 2 to SEIZURE_TYPE_AND_MEDICATION, and so on) and calls `navController.navigate` once per stacked observer.

I'll capture `LocalLifecycleOwner.current` in a local and wrap the registration in a `DisposableEffect` keyed on `navigation` and `lifecycleOwner`. Inside it I'll build a single `Observer<Int>` that holds the existing mapping and navigate logic unchanged, observe with it, and call `removeObserver` in `onDispose`. Keying on both values means a new LiveData or owner swaps the observer cleanly. `observeAsState` would also avoid the leak, but here the work is a side effect (navigating), not rendering a value, so an effect is the better fit. A test should emit a value after several recompositions and check that navigate runs once. It should also check that nothing fires after the composable is disposed.